ComposeHelpers2 mixes the composables the app actually uses with two that nothing calls: the comment report confirmation popup and the media item. The class should hold only live composables, and the uncalled ones should sit in a separate place that the check skips. Their restart wrapper must still compile.

RecomposeWrapper is the restart lambda for the comment report popup. Its only kind, 1, calls ComposeHelpers2.ConfirmReportCommentPopup with the stored params and onAction. It forces the change bit, so the body runs on the restart. Apart from this wrapper, nothing calls the popup. That leaves RecomposeWrapper as the one reference tying the popup to ComposeHelpers2. The popup and the media item are moving into their own holder, UncalledComposeHelpers2, so the wrapper has to point there. Otherwise it no longer resolves.

The change here is only the import and the qualified call. The arguments and the updateChangedFlags(changedFlags or 1) call stay exactly the same, so restart behaviour does not change. I considered leaving a forwarding method on ComposeHelpers2, but that would keep the dead code tied to the live class, so I am not adding one. ComposeHelpers2 also drops the imports it no longer needs, such as RecomposeWrapper, CommentState and R. A compile of both classes is not enough to confirm the popup still resolves through the new holder, since UncalledComposeHelpers2 imports MediaItemUpdateLambda and MediaItemContent, which are declared nowhere.